Audio focus handling across our recorder, player and speech evaluator has no single naming scheme. The handlers expose the focus callback in different ways, and the gain/loss callback names disagree. We want one consistent contract so every component reacts to audio focus the same way.

In DaoWelderexSpeechEvaluator, the audio focus callback is returned from an override named getFocusCallback. Its anonymous OnAudioFocusRequestCallback implements onFocusGain, which does nothing, and onFocusLoss, which calls start2(). The recorder and the track player declare an overridden focusRequestCallback property instead, and their callbacks use onAudioFocusGain and onAudioFocusLoss. So the AppAudioFocusHandler base and OnAudioFocusRequestCallback need one shape, and that means changing every subclass together. I am settling on getFocusRequestCallback() as an overridable function, with onFocusGained and onFocusLost as the callback names.

In this class, only the override name and the two callback method names change. The behaviour stays the same: loss still calls start2() and gain stays empty. The recorder and player keep a private property that the new function returns. The base class and interface definitions change alongside, and any other implementers probably need the same renames or the build fails. The main check is that compilation passes. A test should confirm that a focus-loss event still reaches start2() and that focus loss still stops recording and pauses playback.